Comments across the Shoutcast radio activities still point readers to a playlist comparison method named isSamePlaylist. The method that matches an activity's playlist against the service's playlist is isSameAs. The comments should name it correctly, so anyone tracing why playlist ids must match, or why broadcasts get ignored, lands on the right method.

In this activity, two comments refer to isSamePlaylist. The first sits next to the fixed id "Shoutcastradio_1615199699_96a32c176f/radio_playlist_8", which must match the id in expandPlaylist. The second is the javadoc on isPlayingThisPlaylist, which says the activity's playlist must match the service's. The comparison method is now isSameAs, so both comments send readers to a name they cannot find. The same stale wording sits in the sibling activities, next to builder.id, expander.id, builder.name, expander.playlistKey and the PLAYLIST_ID constant. I'll change them together so the description stays consistent, and leave the surrounding sentences as they are because they still hold.

This is a comment-only edit in this file, so behaviour does not change. Neither the ids nor the isPlayingThisPlaylist check change. It's still worth searching the whole project for any remaining isSamePlaylist mentions, and for older names such as hasSameId, so none are left behind. The build should still compile as before. There is no new behaviour for a test to pin down beyond the existing playlist-matching checks.